In DetailDateAdapter, the field that holds the progress-bar value is named book1, and the local that holds the remaining space in tons is named overSpace1. Neither name says what the value is, and book1 reads like a variant of the unrelated book mode string. I want both renamed so their purpose is clear from the name alone. This is a readability change only: what the progress bar shows and what the title text says must not change.

Today the book string picks the progress source. "0" parses getSuit and "1" parses getReadiness, and the result is written into the field book1, which is then passed to setProgress on adapter_date_detail_space. The field is kept across binds, so for any other book value the bar reuses the last value that was set. In the branch where overSpace is at least 1000, a local overSpace1 holds overSpace / 1000 and is used to build the "吨可定" title. The names are the whole problem. book1 suggests a second copy of book when it is really the space progress. overSpace1 hides that it has been converted to tons.

I am renaming book1 to spaceProgress and overSpace1 to overSpaceTons. I am also updating the javadoc on book, which mentions book1 by name. I am deliberately keeping spaceProgress as a field and not turning it into a local. The existing comment documents the carry-over across binds, and making it a local would change behaviour for unrecognised book values. That belongs in a separate change, not a rename. The parse rules, the integer truncation, and the bounds checks stay as they are. book1 is private, so any other references should be inside this class, but I will grep the class to confirm none remain. Any test should confirm that the progress and title text are identical before and after, including the carried-over progress when book is neither "0" nor "1".